The document helper has three robustness problems. If a document's list-item line holds a non-numeric value, or the list item's color string cannot be parsed, computing the document color crashes instead of falling back to the default. The document notification's PendingIntent is created without flags, so a later notification can reuse an older intent and show stale extras. Finally, a null entry in the cached structure fields crashes the location-field lookup. Each of these should degrade gracefully instead of throwing.

In the color computation, `Long.parseLong(documentLine.getValue())` runs before the `try`, so a non-numeric value throws a `NumberFormatException` that nothing catches. Inside the `try` there is `Color.parseColor(c)`, which on Android probably throws `IllegalArgumentException` for an unknown color. The current catch only handles `NumberFormatException`, so a bad color also escapes. I'll move the parse inside the `try` and widen the catch to `IllegalArgumentException`. `NumberFormatException` is a subclass of it, so one catch covers both cases and `color` keeps its earlier default. Catching `Exception` would be broader than I want. A null from `findByPrimaryKey` would still throw; that needs a separate look.

The notification builds its `PendingIntent` with request code 0 and flags 0. Android matches pending intents without comparing extras, so a matching intent that already exists is probably returned with its old extras, and the notification opens with stale data. Passing `PendingIntent.FLAG_UPDATE_CURRENT` replaces the extras each time. I'm keeping request code 0 because one current notification intent is the intent here. Newer Android targets may also require an explicit mutability flag; I need to check the target SDK.

In the location lookup, `cacheFields` can apparently contain nulls, and `field.getStructureId()` then throws. Putting `field != null` first in the condition skips those entries.

Tests should cover three things. A non-numeric line value and an invalid color string should each leave the default color without throwing. Two notifications posted one after the other should open with the second one's extras. A cache list containing a null should still find the matching field.